On the ended-snapped page, extending an order's payment deadline does not work. The request ends with the backing service (`jade`) marked unavailable instead of the deadline being changed. Changing the deadline should succeed, tell the user "付款截止时间已修改", and leave the service available.

Right now the test for this flow captures the broken behaviour as if it were correct. It calls `delay` through reflection with a timestamp 86400 seconds in the future, then waits until `jade.available` is false and some toast has appeared. A `finally` block sets `jade.available` back to true afterwards. So a plain deadline extension makes the service look down, probably because the page's delay request or its response handling treats a normal reply as a failure. The real fix belongs in the page's delay handling, in another file, and I still need to trace exactly where the failure path is taken.

Once that is fixed, the test should wait for the exact success text "付款截止时间已修改" rather than for any toast, and then assert that `jade.available` is still true. The `finally` reset is no longer needed, because the test now fails if availability flips. I will also drop `ShadowToast.reset()`, since matching the exact text is enough to tell this toast apart from earlier ones. This only holds if no earlier step in the test already shows that same message, which is worth checking.